The Parcelable readers for our list items are cluttered. When they turn a parcelled string back into an enum, they pass the enum's class to Enum.valueOf and then also cast the result to that same enum type. The generic method already returns the right type, so the cast does nothing. It only makes already long lines longer, and IDEs and lint flag it as a redundant cast. I want the enum reads in these readers cleaned up with no change in behaviour: the same values, the same null handling, and the same failures on unknown names.

Right now, each reader does the same thing for the enum fields itemType, modeType, connectedType and uIType. It reads a string from the parcel. If the string is null, the field is set to null. Otherwise it calls Enum.valueOf with the enum's class, such as BaseCommonGroupItem.ItemType.class, and casts the result to that same type. Enum.valueOf is declared as <T extends Enum<T>> T valueOf(Class<T>, String), so passing ItemType.class already types the result as ItemType. That makes every one of these casts a no-op in source.

The fix is simply to drop the cast and keep the call and the null check exactly as they are. I considered a shared helper for the "null or valueOf" pattern. That would add a new name and a new indirection across many separate reader classes, which is more than this cleanup needs. Removing the cast keeps each read line recognisable next to its sibling readers.

Behaviour must not move. A null name still yields null. An unknown name still makes Enum.valueOf throw IllegalArgumentException, and the comment in the RoomItem reader already documents that for renamed or removed constants. Reordering constants still has no effect, because values travel by name. Erasure makes no difference here: the cast was static, and the compiler inserts any checkcast it needs for the generic return anyway.

The same pattern appears in the AutomationRegistItem, VisitCarItem, RoomItem and HomeMemberItem readers. That last one also has MyHomeLevelType and MemberType. It also appears in the standalone enum wrappers for HomewayItem.StatusType and ProductType, so I'll clean all of them consistently and grep for any remaining casts in front of Enum.valueOf. A round-trip test per item type should pin this down. It should write an item with each enum set and with each enum null, read it back, and assert equality. It should also check that a parcel carrying an unknown enum name still throws IllegalArgumentException.